The method that lists positions reporting to a supervisor position makes a throwaway result list and then copies each entry into the returned list one at a time. This adds a redundant object and loop and makes a simple lookup harder to follow. The method should return the search results directly, with the same contents as today.

Right now the method builds a SearchActiveByPositionKey with recordStatus set to RECORDSTATUS.NORMAL, calls positionObj.searchPositionsForSupervisor, and puts the result in a second ViewPositionUserJobDetailsList, searchResultJobDetailsList. It then walks that list's dtls with item(i) and addRef's each entry onto the dtls of the list it returns. The copy does nothing useful. It keeps the same element references in the same order, and the holder is only a local that is thrown away.

The fix is to assign the search result straight into viewPositionUserJobDetailsList.viewPositionUserJobDetailsList and remove the extra holder and the loop. One difference: the returned wrapper will now hold the search's own list object, not a new one with its elements copied in. Callers should see the same elements, but I still need to confirm that nothing relies on the returned list being a separate object from what the search hands back. The empty result is worth checking too. The old loop simply added nothing, and the direct assignment should give an empty list as long as the search returns an empty list and not null. A test should check that the returned details match the supervisor search, in the same order, both for several subordinate positions and for none.